The all-service-orders list misbehaves in several ways. Coming back to the screen can crash it on a repeated event-bus subscription. After payment, delete, review or refund on another screen, the list reloads whatever page the user had scrolled to instead of starting over. A failed request leaves the pull-to-refresh spinner running and load-more stuck. Recycled rows can show another order's payment countdown or crash when their timer is missing. The list should survive view recreation, refresh from the first page after any order change, recover cleanly from network errors, and give each unpaid order only its own countdown.

Today onViewCreated registers the fragment with EventBus every time it runs, but the comment says unregistering happens in onDestroy. A fragment's view can be destroyed and rebuilt without the fragment being destroyed, for example inside a pager or when returning from the back stack. The second register call then hits an object that is already subscribed, and EventBus rejects that. I will guard the call with isRegistered so onViewCreated can run any number of times while onDestroy stays the single place that unregisters.

The refresh triggers all call getNet directly: the four EventBus cases in onEvent, the success path after fetching vipData, the countdown's onTimerOver, and the success of cancelOrderNet. getNet requests page cur, so if the user has paged forward, an order change on another screen fetches only that later page, and the top of the list, where the changed order probably sits, stays stale. I will add a small reloadFirstPage that resets cur to 1 and then calls getNet, and route every one of those triggers through it. Only the load-more path should keep calling getNet with an advanced cur.

The onError callback of getNet is empty. The refresh layout is never told to finish, so the spinner keeps turning, and the adapter never hears that load-more failed, so the footer stays in its loading state. The load-more handler probably increments cur before calling getNet, so a failure also skips a page on the next try. In onError I will finish the refresh and, when cur is above 1, step cur back and call loadMoreFail so the user can retry the same page. The callback can arrive after the view is gone, so it first checks through view?.findViewById whether the refresh layout still exists and returns early otherwise, rather than touching the synthetic view property on a dead view.

The countdown in convert stores the layout position in the time view's tag and starts a timer only when the tag is null. When a recycled row is bound to a different unpaid order, the tag is already set, nothing new starts, and the old order's timer keeps writing into the view. In the other branch the code looks the timer up with mTimeTaskUtils[tag as Int]!!, which throws if that key holds nothing. I will keep the TimeTaskUtils instance itself in the tag. On every bind with status 1, an existing tagged timer is cancelled and the tag cleared before a fresh one starts; in the else branch the tagged timer is cancelled directly, the view hidden, and the tag cleared. That drops both the stale countdown and the forced unwrap.

mTimeTaskUtils stays keyed by layout position because cancelOrderNet still cancels with mTimeTaskUtils[position]?.cancel() and then reloads. The comments that described the tag as a position and the rebinding branch as a user of the map need rewording. After the cancel-and-clear step the existing tag null check always passes; I can leave it, since it is harmless.

Tests should pin down that onViewCreated running twice does not throw, that each of the four events and a cancelled order request page 1 even after paging forward, that a failed load-more lowers cur and leaves the footer retryable while a failed first page only stops the refresh, and that rebinding a row from one unpaid order to another, or to a non-pending order, leaves no earlier timer running.